Several of our point-solved projections (Van der Grinten I, Aitoff, Hammer, Winkel II, Eckert-Greifendorff, Orthographic, Azimuthal Equidistant and others) each carry their own copy of the same inverse plumbing: centring and scaling a screen point, converting to degrees, adding the central longitude, and filling the quadrant-symmetric inverse array. The copies have already drifted apart. I'd like one shared behaviour so that fixes land everywhere at once.

In VanDerGrinten1 today, transformXY2LL scales the offset from dstCenter_ by oneOverRS_ and flips y. It then calls a private static inverse that returns radians or null. If the result is not null, it wraps it as a PointLL, adding copLon_ to the longitude. calculateInverseArray clears the array, walks rows and columns strictly below rmax_, stops a row at the first null, and calls setQSymmetricPoints. Aitoff, Hammer, Winkel2 and EckertGreifendorff are near-identical. Orthographic and AzimEquidistant differ: their inverse returns degrees in a PointLL, and Orthographic loops to rmax_ inclusive because its circle can reach past the truncated bound by less than a pixel.

I'm turning inverse into an overridable solvePoint that returns {lambdaRad, phiRad} or null. Every caller then delegates to shared base helpers, pointTransformXY2LL and fillInverseArrayByPoints. The fill helper takes a boolean that says whether the loops include rmax_. VanDerGrinten1 passes false, which keeps its exclusive bounds, and Orthographic passes true. The early break stays valid only while x or lambda grows monotonically along a row, so the base helper has to keep that assumption. I also still need to look at the rest of AzimEquidistant's loop to pick its flag. Tests should check that transformXY2LL and the filled array agree with the old values, including the row-end break and the null returned off the circle.